On the player profile screen, both the player detail section and the career section show nothing but the bottom padding when the server response can't be parsed. The same goes for any other failure while building the content. Malformed data, a missing field or a broken inner data string leaves a blank area. The user can't tell whether data is loading, missing or broken. When parsing fails, both sections should show the same "no records" view the career section already uses when rst isn't "1", with the bottom padding still appended underneath.

Right now renderPlayerDetail and renderPlayerCareer each wrap their parsing in a try block that ends in an empty catch for Exception. The bottom padding layout is inflated after that block, so it appears on every outcome. A parse error, though, adds nothing else to tblPreview. In renderPlayerCareer, previewMatchUI is only attached after the whole loop finishes. An exception part way through the rows therefore leaves no rows at all, just padding. renderPlayerCareer already has a fallback for rst other than "1": it shows the no_records layout. So the failure case just looks inconsistent and empty.

The simplest fix is to have each catch inflate the no_records layout into tblPreview. I'll resolve it the same way as the existing path, through getIdentifier with "no_records" plus sXMLLayoutSuffix as the layout name. That keeps the suffix-based layout variant selection intact. Because the catch runs before the padding code, the order stays: no_records, then bottom padding.

I'm not adding a no_records fallback for rst != "1" in renderPlayerDetail. Its doc says that case leaves just the bottom padding. I'll only update the comment to say a parse error now shows no_records above the padding. In renderPlayerCareer, the inline comment about mid-loop exceptions and the method doc need updating too.

One edge case is a failure after something has already been added to tblPreview in renderPlayerDetail, for example near the adPadding addView. In that case no_records would appear under partial content. That probably needs a look at where exceptions can actually occur in that method.

A test should feed each method malformed JSON, and separately a well-formed outer array whose "data" string is invalid. It should then assert that tblPreview holds the no_records view followed by the padding. It should also check that a valid rst "1" response still renders normally with no no_records view.